The suggestion source repeats the same "move the returned cursor to its first row" null-check in both the non-empty-query branch and the empty-query branch. Any future path that fills the cursor could miss it. Positioning should be written once and apply to every path that produces a cursor.

Right now, when the query has text, the code asks `searchengine.getSuggestions` with the query string and, if the cursor is non-null, calls `moveToFirst`. When the query is empty and the engine reports `hasEmptyQuerySuggestions`, it fetches with an empty string and repeats the identical null-check and `moveToFirst`. The behaviour is correct, but the duplication means every new source of a cursor must remember the positioning step. I plan to drop both inner blocks and do a single null-checked `moveToFirst` after the if/else. The early `return` in the non-empty branch still skips it, as before. When no engine offers empty-query suggestions, the cursor is probably still null at that point, so the guard covers it.

I'd rather do this than pull the fetch into a helper. The positioning only depends on the cursor that comes out, not on how it was obtained. A test should check that a non-empty query and an empty query with empty-query suggestions both return cursors positioned at the first row. It should also check that an empty query without that support leaves no cursor and does not throw.